On the trade-in info screen, reloading the trade-in details (for example after a payout dialog triggers a refresh) leaves the rows from the earlier load in place, so detail rows show up twice or more. Each load should show only the current rows.

showTradeInDetails keeps the incoming TradeInDeviceDetails in tradeInDetails and then appends rows to detailRows, but it never clears that list first. The first call works. When the method runs again, for instance after a reload from a payout dialog, the new rows go after the old ones and the screen shows duplicates. The fix is to clear detailRows as soon as a non-null tradeInDeviceDetails arrives, right after assigning tradeInDetails. I clear there, not at each append site, so every path that rebuilds the sections starts from an empty list.

One edge case is a response with a null getTradeInRequest. That path closes the screen, so emptying the list first does no harm. When tradeInDeviceDetails itself is null, the list stays as it is, which keeps the earlier rows in that case. I also still need to check that the adapter or view bound to detailRows is notified after the rebuild and not only on the first load. A test should call showTradeInDetails twice with the same data and assert that detailRows has the same size after both calls.